SendCouponPresenterImpl no longer compiles against the reworked request callback contract. It implements RequestCallback as a raw type, and its logRequest override types the headers as Map<String, String>, which no longer matches the interface. The presenter should conform again so the coupon-sending screen builds and its requests keep being logged.

The presenter serves as the callback for its own two requests: queryCustom with tag 0 and sendCoupon with tag 1. It declares RequestCallback without a type argument. Its logRequest takes Map<String, String> headers and passes them to ResponseHandler.log together with a Response<String>. The callback contract is being reshaped across the project. Other classes are switching their callback signatures to match, for example onSuccess3 and onResponseCode taking raw Response and casting response.get() to String. The header map here probably needs to be Map<String, Object> to count as an override.

This class only ever deals with string responses, so I will parameterize it as RequestCallback<String> rather than go raw. That keeps Response<String> in logRequest without casts. I will then widen the headers parameter to Map<String, Object>. ResponseHandler.log needs a check that it accepts that map type. The other callback methods in this class, which I am not touching here, should also be checked against the new contract. Beyond compiling, the thing to verify is that a logged sendCoupon request still reaches ResponseHandler.log with its headers intact.